Composable content classes such as JalveFenRowContent are typed against the project's own function interfaces (u9.g_2, u9.a_2) and not the standard Kotlin function types. Kotlin callers cannot pass plain lambdas to them, and they do not interoperate cleanly with Compose APIs that expect Kotlin function types. They should use the standard types instead.

JalveFenRowContent implements u9.g_2 and overrides its four-argument method f. That method receives a scope, a padding float, a composer and a changed-flags int. The stored onClick is typed as u9.a_2, a zero-argument callback. These custom interfaces have the same shapes as Kotlin's Function4 and Function0, but they are distinct types, so anything expecting a standard lambda cannot accept this class. I will make the class implement kotlin.jvm.functions.Function4 and rename the override to invoke. onClick becomes Function0, both the field and the constructor parameter. The body keeps its argument casts and logic, only the signatures change.

The same migration is running across sibling classes: PagerItemContent, ConditionalSettingsText, AnimatedContentLambda and PagerPageContent. Every constructor call site and every cast that passes u9.a_2 or expects u9.g_2 still needs checking. Wherever onClick is actually invoked, the call must switch from the old method to invoke, and I still need to confirm that. A test should construct the class with a Function0 lambda, call invoke, and confirm that clicking the row fires it.